The public marker constructor of Rotate3D takes a shared.ConstructorMarker. Other classes across the codebase take Kotlin's DefaultConstructorMarker for the same purpose. Rotate3D's overload should accept the same marker type, so that callers and subclasses reach it the same way everywhere.

Rotate3D has a private-style four-argument constructor and a public overload. The overload adds a marker parameter, ignores it, and delegates to the four-argument form. That marker is typed as shared.ConstructorMarker, which is a different type from kotlin.jvm.internal.DefaultConstructorMarker. Many sibling classes are moving to DefaultConstructorMarker, including SwipeDirection, TranslateAnimation, TransformOriginAnimation, Dimension, ImageSource and various Companion objects. Any caller that passes a DefaultConstructorMarker, or null cast to it, would not resolve against Rotate3D's current signature.

The fix is to swap the import and the parameter type and leave the delegation alone. The marker stays unused, and the values and units still go through unchanged, with units still allowed to be null. I'm keeping the separate overload rather than merging constructors because its only job is to give the public form a distinct signature. Subclasses of Rotate3D that call this overload probably pass the marker, or null, and still need a look. A test should check that constructing a subclass through the new signature yields the same first and second values and units as the direct path.